In HomeClingHelper, the code that places the cling overlay uses a vague local name, `localRect`, for the cling layout's bounding rectangle. Give it a name that says what it holds, so the positioning code is easier to read and maintain. Behaviour must not change.

In this branch the helper sets the "always use" text and gives the text view a left margin of dpToPx(20). It then reads clingLayout.getBounds() into a Rect called localRect and builds FrameLayout.LayoutParams from that rect's width and height. Gravity is BOTTOM, bottomMargin is the rect's top, and leftMargin is the rect's left clamped to at least 0 with Math.max. The view is then added to clingView2. The name localRect says only that the variable is local, not that it holds the cling layout's bounds, so a reader has to trace back to getBounds() to follow the margin math.

I rename it to bounds and change nothing else: the same rect, the same width and height, the same top used as bottomMargin, and the same clamp on left. The Rect type and the getBounds() call stay as they are. Other files are changing alongside this, but this spot only needs its uses of the variable updated consistently. Since nothing changes at runtime, existing tests should pass unchanged. At most, a test could pin down that the bottomMargin and clamped leftMargin still come from the cling layout's bounds.